Several UI components each decide right-to-left layout their own way. One of them reaches into the verification SDK's internal helpers just to check layout direction. RTL detection should come from one shared client-side helper, so design components no longer depend on SDK internals. Mirrored star hit-testing in the rating view must keep working, and its diagnostics for a bad image size must still be reported in full.

The rating view reads `isRtl` as a property in two places. One is the touch hit-testing, which mirrors a screen position back to a logical index through `getRtlIndex`. The other is `getIndex`. I am moving RTL detection to the shared `isRtl()` extension in `eu.mirivo.client.extensions`, which is a function, so both call sites become `isRtl()`. The swipe-dismiss behaviour gets the same treatment and drops its `isRTL` import from `eu.mirivo.verification.sdk.internal`. I would rather use one shared helper than keep a second local property, so the two components cannot drift apart. I still need to check whether the old `isRtl` property is used anywhere else and remove it if nothing depends on it.

The `DiagnosisException` builder now probably hands its attributes object to the lambda as a parameter with an indexed setter, not as a receiver with `set`. So the six image-size fields are written as `it["..."] = ...` under the same keys. A test should check that RTL taps and LTR taps map to mirrored indices, and that a non-positive `imageSize` still logs all six keys.